In the coins screen, the method that fetches a page of the user's account finance records is called `scheduleCheck`. The name suggests something deferred or periodic, yet it just asks for the current page. A name that says what it does would make the refresh and load-more flow easier to follow.

In CoinsActivity, `scheduleCheck` only calls `new UserApi().loadAccountFinance(UserSession.getUserId(), page)`. Nothing is scheduled or checked, and the result comes back later through onBusEventHandled. It is called from four places. Three are the initial load, the pull-to-refresh listener and the retry click handler, which all reset `page` to 1 or show the loading state first. The other is the load-more listener. The method's doc comment already says "asks for the current page", so `requestPage` fits both the comment and the behaviour. I considered adding a page parameter, but that would change how `page` is managed and is more than a rename needs.

All four call sites have to change together, and behaviour stays identical. The method is package-private and final, so other classes in the same package could call it. I'll search the project for `scheduleCheck` before renaming. There is no new logic to test; a compile and a quick refresh and load-more on the screen are enough.